When the selected server's address carries a port, the home-NAS check in the main screen ignores that port and queries the default one, so the app can talk to the wrong endpoint. A failure while loading USB info right after a successful check should not undo that result. The periodic check should also stop once the activity is gone. All of this matters for NAS setups that run on non-default ports.

Right now the isHomeNAS URL is built from `currentUri.scheme` and `currentUri.host`, so any port on the selected server is dropped and the request goes to the scheme's default port. Using `encodedAuthority` keeps host and port together, which is the smallest fix. Rebuilding the authority by hand from host and port would need care with a missing port. The profile photo URL in the mine row has the same problem and gets the same treatment. Other places that format URLs from `host` probably need a look too. A test should give the NAS an address with an unreachable port and check that the server choice falls back to `ServerManager.ORIGIN_SERVER`, not to the host alone.

After `emit(ResponseHandler.Success(t))` the flow calls `DataHelper.getUsbInfo()`. If that throws, the error probably surfaces through the flow and can turn an already-made screen choice into a failure. Wrapping it in `runCatching` and treating failure as null keeps the choice and just skips `setUsbInfo`. Separately, `checkRunnable` is posted on `handler` and nothing removes it, so it could run after the activity is destroyed. Removing it in `onDestroy` covers that.